PageText has a field named maxWidth that actually stores the text box's height. The layout code sets it from the height argument, and paintLines uses it as the vertical cutoff. The name misleads anyone reading or changing the text layout. A doc comment in the same class also names the wrong owner field for the font images. Names and comments should say what the code really does.

In the layout method, maxWidth is assigned height right beside the computation of visibleLines from height. The comment there already says the value holds the box height. paintLines then compares offsetY against maxWidth - 10 to decide whether a line is still inside the box, so the value is used only vertically. Renaming it to boxHeight makes the cutoff readable. I'm keeping the assignment, the initial value 0 and the minus-10 comparison exactly as they are, so behaviour does not change. The drawIcon doc comment refers to owner.fonts, but the table it means is owner.fontTable, so I'm correcting that text while leaving the mapping description unchanged.

The field is public, so before renaming I need to search the project for other readers of PageText.maxWidth and update them. The same cleanup is happening in CrosswordCanvas, where fields such as menuOption become volume, so this fits a wider naming pass. A rename has no behaviour to test beyond compiling. At most, a check that lines below boxHeight - 10 are not drawn would pin the cutoff.